The group fragment of the recite exam screen still reads values from its result callback and child question fragments through explicit getter calls: getTextSize, getScreenInfoBean, getDataViewModel, getCacheViewModel and getQuestionBean. Those collaborators now expose these values as Kotlin properties, so the calls no longer match their declarations. The fragment should read them as properties and keep behaving exactly as before.

Today refreshCurContentUI sets mBinding.materialSize from cacheViewModel().getMaterialSize(resultCallBack.getTextSize()). On the first refresh it posts a runnable that sizes rlMaterialScrollTitle to half of resultCallBack.getScreenInfoBean().screenHeight. getCurShowQuestionBean returns fragment?.getQuestionBean(), and dataViewModel() and cacheViewModel() delegate to getDataViewModel() and getCacheViewModel(). The callback interface and the per-question fragment are probably being moved to property-style members. The sibling fragments already switch to resultCallBack().textSize and screenInfoBean in the same way, so this file has to follow or it stops compiling. I am changing only how these values are accessed. The hasMaterial and isCreateRefreshUI conditions, the half-height calculation, the removeCallbacks(this) cleanup and the null-safe return for a missing current fragment all stay as they are.

Some calls still use function syntax, mainly getMaterialSize on the cache view model and the fragment's own getCurShowFragment. I leave those alone unless their declarations have changed too, which I still need to check. Other callers of the renamed members elsewhere in the project probably need the same edit. There is no behaviour to test beyond what already exists. A build must pass, and a quick check should confirm that the material panel still starts at half the screen height and that text-size changes still resize the material text.